The recharge screen test opens the screen from the application context. In the app, this screen is opened from another activity, so the test does not match real use and may break if the launcher needs an activity. The test should start the screen from a real activity host.

Today the test signs in, calls RechargeActivity.start(app(), 0), and takes the next started intent from shadowOf(app()). It then builds the screen from that intent and waits for recharge_list to show three children. Starting an activity from the application context is not how the screen is reached in the app. If start now expects an activity, which I still need to check against its signature and body, the call probably fails or the intent is not recorded where the test looks for it. I don't want to add a new-task flag or loosen the launcher just to suit the test.

The smallest fix is to build a plain androidx ComponentActivity with Robolectric.buildActivity(...).setup(), call start with that host, and read the intent from shadowOf(host). The new dialog test uses the same kind of host. The rest stays unchanged: the intent still drives the built RechargeActivity, and the test still checks that the list fills to three rows. That confirms the request extra travels through the launcher.